The effect lambda class DorreVelEffectLambda stores its two constructor arguments under opaque positional names. Nothing tells a reader or caller which argument is the lifecycle and which is the view model. Passing them in the wrong order only fails at runtime with a cast error. The constructor parameters should say what each one is, so call sites and the cast logic read clearly. Behaviour stays unchanged.

DorreVelEffectLambda takes two untyped constructor values, arg0 and arg1, plus an integer kind. In every branch of the kind switch, it casts arg0 to Lifecycle and arg1 to BasePageViewModel, registers the view model as an observer, and returns a LifecycleObserverDisposable tagged 0, 1 or 2. The comment already warns that the casts throw ClassCastException if the order is wrong, but the parameter names give no hint of that order.

I'll rename arg0 to observedLifecycle and arg1 to observer, and update the three branches that read them. I'm keeping the Any types and the casts rather than tightening the types to Lifecycle and BasePageViewModel. Tightening them would change the constructor signature every caller compiles against, while a rename keeps the same positional order and types. The one risk is callers that use named arguments, which would break at compile time. I probably need to search for any named usages of arg0 and arg1. The kind values, the disposables returned, and the cast-failure behaviour all stay the same. Existing tests that build the lambda with a Lifecycle and a view model should still pass, and a quick test can confirm the observer is added in each kind branch.